Several file helpers leave output streams open when something goes wrong partway, because they close the stream only after a successful write. This affects saving a bitmap to a file, writing a string to a file, and saving a picture to the system gallery. A failed gallery save also leaves an empty image entry behind in the gallery. Separately, the cache-size helpers ask for a size the same way whether the path is a directory or a plain file. Streams should always be closed, a failed gallery save should leave no trace, and a plain file should report its own length.

In saveBitmapToFile, writeFile and the gallery save, the stream is opened inside a try and closed by a close call placed after the work. If compress, flush or write throws, that close is skipped and the stream stays open until the garbage collector gets to it. The string writer shows this clearly. The FileOutputStream is created first, so the target is already truncated, and only then is content.getBytes called. A null content therefore throws with the stream still open. In saveBitmapToFile, bos is declared outside the try, and the only close inside the try runs on the success path. I still need to look at whatever follows the catch before I rely on that.

I'll move each of these to try-with-resources. It closes the stream on every path, and an exception thrown by close is handled by the same catch that is already there. The method contracts stay the same. saveBitmapToFile still returns compress's own result after a flush, or false from the IOException catch. writeFile still sets flag only after the block completes, and any exception still leaves it false. The gallery save still returns true after compress and false from the catch.

For the gallery save, the row comes from resolver.insert before the stream is opened. When compress or openOutputStream fails, that row remains as an empty picture. In the catch I'll delete it through the resolver. insert can return null, and then openOutputStream probably throws, so I guard the delete with a null check on uri.

In both cache-size helpers the ternary calls getFileSize(dir) on both branches, so the condition does nothing. For a non-directory I'll use dir.length(). Whether getFileSize handles plain files correctly still needs a look. Note that a missing path is created with mkdirs first, so it ends up on the directory branch.

Tests should cover these cases. writeFile with null content returns false. saveBitmapToFile to an unwritable target returns false. The cache-size helpers on an existing regular file return its byte length. A gallery save whose stream fails returns false and leaves no row behind, which can be checked through a mocked or shadowed ContentResolver.